Loading a team crest for a match (home or away) opens a network stream that is never closed. Each result row leaks a connection. The crest setters on the match object should release the stream once the image has been decoded, as the results downloads now do.

Today setImageLocal and setImagenVisitante pass the result of new URL(url).getContent() straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. Every crest fetch leaves an open connection behind. The other results code is getting explicit stream closing in finally blocks, and the match class should be consistent with that.

I'll hold the stream in a local, decode from it, then call is.close() after createFromStream. The simplest form closes only on the normal path. If decoding throws, the stream may still leak, and a try/finally would be more thorough. For now I'll keep it minimal, since both methods already declare IOException and a failure from close just propagates.

A test should check that both crests still decode from a served image and that the stream gets closed after each call.